The generated-style binding classes have static inflate and bind helpers that each read a shared DataBinderMapperImpl from an unclearly named class, com.microsoft.clarity.Z.d, into a local variable that is never used. This couples every binding to an unrelated package for no effect and confuses readers. The bindings should stop depending on it while inflating and binding exactly as they do now.

In ItemSubHomeBigContentBinding, the two inflate overloads and bind each assign d.a to a local mapper and then ignore it. They pass a null component to the four-argument inflate, the two-argument inflate or the two-argument bind. The only effect of that read is to force static initialization of d, as the comment says. The import of DataBinderMapperImpl and of com.microsoft.clarity.Z.d exist only for that line. The same pattern appears across the other binding classes, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding. I am dropping the local and both imports everywhere rather than routing through some other accessor, because nothing consumes the value.

The one risk is the forced class initialization. If anything relies on d's static initializer having run before a binding is created, that dependency still needs a look. I would probably check how DataBinderUtil or the default component gets the mapper, since the delegated calls pass null. The stale comments about reading the shared mapper should go too. A test should inflate and bind each affected layout and confirm that non-null bindings come back with their view fields populated.